Several shared classes now live under the com.didi.carmate packages instead of com.didi.galrotra. Among them are BtsUserInfoStore, ScreenUtils, ViewUtils2, EmptyClickListener, TriangleView, BtsInviteBaseController and BtsDetailModel. The tip-bubble view in the detail module still imports them from their old galrotra locations, so it no longer compiles. It needs to point at the current homes so the detail module builds again.

This class shows two tip bubbles over the container and imports user, screen, view and widget helpers from com.didi.galrotra. It also imports the invite controller and the detail model from the same packages. Those classes have moved under com.didi.carmate, and sibling files are being switched the same way. Other classes it uses stay where they are, including AppPrefs, ResourceStrings, OmegaTracker, BtsDynamicConfig, BtsTopController, R, LogUtils2 and ReusableStringBuilder. So I only repoint the imports that moved and leave the rest alone. The class also references BtsDetailInfoBar, which now lives in com.didi.carmate.detail.common and is no longer reachable from this file's own package, so I add an import for it.

I'm not changing aliases or logic. Each import simply names the class's new home. Elsewhere, BtsBaseObject's fields were renamed to errNo/errMsg. If this file reads those fields it would need the same fix, so I should check that. There is no behaviour change, so the real check is that the detail module compiles and the bubbles still show. A broader test isn't useful here.